Many Robolectric UI tests each carry their own private copy of the same helper that taps a view after the click debounce window. A few also copy a helper that waits for a condition. These copies can drift apart and clutter every test. The tests should share one definition of each, so they all tap and wait the same way.

SubtitleTranslationTest has a private tap(view) that idles the main looper for 600 ms, calls performClick, then idles the looper again. The same body is copied into DocTransTest, HeadsetTranslationTest, WebpageTranslationTest, SimultaneousTranslationTest and several others. Some of those also copy an awaitUntil that polls the looper up to 600 times, sleeping 25 ms between polls. I will write a single top-level tap, plus awaitUntil, in a shared testing package and import it. A shared base class is the other option the code suggests, but these tests have no common parent, and a base class would impose an inheritance requirement.

In this file I only drop the private tap and import the shared one. Its own awaitUntil stays private for now. The shared tap must behave exactly like the removed copies, 600 ms idle included, so tests that depend on clearing the debounce keep working. There is no new behaviour to test. The existing suites passing with the shared helper is the check.